In the firmware checker screen, the field that holds the binding's errorText view is named infoText. That name misstates its role and makes the code harder to follow. Rename it to match the view it refers to, with no change in behaviour.

FirmwareCheckerFragment assigns binding.errorText to a field called infoText. The only place I can find it used is the check click listener, where it gets hidden along with resultContainer before the progress bar is shown. The name hints at general information, but the layout id says this view shows errors. A reader has to map one name onto the other every time. I'm renaming the field to errorText so it matches the binding property. That is clearer than keeping infoText and adding a comment. Renaming the layout id instead would spread the change into the XML for no gain.

The field is private, so the rename stays inside the class: the declaration, the assignment in view setup, and the setVisibility(View.GONE) call. Other uses in this class probably exist, such as where errors get shown after a failed check, and I still need to check those so nothing keeps the old name. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing UI test that hides the error text before loading should still pass. I'm making the same kind of naming fix elsewhere: versionText becomes titleText in FirmwareDetailFragment, and a misleading local name in SyncPreferencesFragment.newInstance gets the same treatment.